Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Comments such as "0 is VISIBLE and 8 is GONE" are scattered around to explain them. The category detail handler that switches between the list, loading and error layouts is one example. The numbers are easy to misread, and a wrong one (4, say) would still compile. The explanatory comments can also drift away from the code they describe. Every visibility call should name its state directly, so the code reads the same way the framework documents it. No on-screen behaviour should change.

In CategoryDetailHandler, handleMessage switches on the message's what field. Cases 0, 1 and 2 each call setVisibility on the list, loading and error layouts from SoftwareCategoryDetailListView. One layout gets 0 and the other two get 8, so exactly one is visible. Case 3 sets 8 on the load-more view and removes the footer. Case 4 sets 0 on the more view when category data is present, adds the list footer, and then sends message 0 through the view's own handler. The logic is fine. The trouble is the literals. A reader has to rely on the comment at the top of case 0 to know which number means what, and that comment is a second copy of the truth.

The framework already gives names for these values, View.VISIBLE and View.GONE. Writing those in place of the integers makes the comment's mapping part unnecessary. I'll drop that part of the comment and keep the part that still says something the code doesn't: that cases 0 to 2 each leave exactly one layout visible. The other comments in case 4 stay as they are. I could add local constants or a small helper that shows one layout and hides the rest. That would be a new abstraction for what is really a readability fix, though, and this handler doesn't import View yet. Adding that import is the only structural change this file needs.

The same pattern runs through the project, and I'm changing all of it together so no literal visibility call is left behind. That covers the SMS charge check info bar, the recycle, cache, pinned and APK batch adapters, the manual activation account layout, the location settings bottom bar and title bar, the SMS group shortcut bar, the contact adapter's check area, and the traffic monitor's load bar and scroll view. Some of those files need the View import added. Comments that only restate the numeric mapping go, and comments with real content stay. There are other magic numbers too, like the 131073 input type. That one already has an explanation and isn't a visibility value, so it's out of scope here.

VISIBLE is 0 and GONE is 8, so each call passes the same value it did before and behaviour is unchanged. There's nothing new to unit-test, but a check on the handler can still pin it down. After messages 0, 1 and 2, exactly the expected layout reports VISIBLE and the others report GONE. After message 3, the load-more view reports GONE.